The device list's tap handler decides between connecting and handling an already-connected device by comparing the BLE connection state against the bare numbers 0 and 2. A comment is the only thing that says what those numbers mean. That makes the logic hard to read and easy to get wrong. The checks should read as clearly named connection states, and tap behaviour should stay exactly as it is.

In the click listener in DeviceListViewAdapter, a null mBluetoothLeService leads to a connect. So does a getConnectionState() result of 0. A result of 2 leads to the branch that compares the session's deviceAddress with deviceList at this position. A comment above the checks says 0 means disconnected and 2 means connected. These values appear to follow Android's BluetoothProfile states, so I'll compare against BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED and drop the explanatory comment, since the names now say it. That needs an import of android.bluetooth.BluetoothProfile. I prefer the framework constants to new local constants because the service's state probably mirrors the GATT/profile state. It's worth confirming that getConnectionState() really returns those framework values and not a private numbering of its own.

Behaviour shouldn't change. The constants equal 0 and 2, so the branches fire for the same values as before. Intermediate states such as connecting or disconnecting still match neither branch, as before. The null check stays first, so there is no risk of calling into a missing service. I'm doing the same cleanup in DatasetListViewAdapter, where the delete dialog's test of which against -1 becomes DialogInterface.BUTTON_POSITIVE. A test should pin that a tap in the disconnected state starts a connect and shows the progress bar. It should also pin that the connected state reaches the address comparison.